The comparator that orders input items and launcher rows is hard to read. Its locals have meaningless names (a1, b2, validOrder2, rowState2, a2), and the constructor parameter is just called i. Anyone checking why HDMI inputs come first, or how rows rank by view, pinned state, priority and order, has to decode the names before they can follow the logic. The names should say what each value means. Sort order must stay exactly as it is, because the home screen layout depends on it.

Today `ItemComparator` switches on `mode`. In mode 0 it casts both arguments to `InputItem`, negates `hdmi` into boxed `Boolean`s and compares them. Since false sorts before true, HDMI inputs come first. Every other mode casts to `RowState`. Rows with a non-null `view` come before rows without one, then pinned rows come first. After that, higher `priority` wins through `rowB.priority - rowA.priority`, and lower `order` wins when priorities tie. Otherwise it returns 0. The logic is fine. The names are what get in the way.

I'll rename the constructor parameter to `mode`. In mode 0 I'll fold the casts into the two negations and call them `notHdmiA` and `notHdmiB`, so the existing comment about negation reads naturally. In the row branch I'll use `rowA`/`rowB` and call the order difference `orderCompare`, to match `priorityCompare`. I'm keeping the `==` shortcut on the boxed Booleans. Autoboxing goes through the shared TRUE/FALSE instances, so identity equals value equality there. The subtraction-based comparisons also stay as they are, along with the comment stating the int-range assumption. Changing either would change behavior, which this rename shouldn't do. The same kind of renaming is going into `EntryComparator`, `TvInputs` and `TvInputLauncher`, so the naming style stays consistent across the launcher code.

A test should pin the ordering down. An HDMI input sorts before a non-HDMI one, and two inputs with the same hdmi flag compare as 0. For rows, a row with a view beats one without, and pinned beats unpinned. Higher priority comes first, a priority tie falls back to ascending order, and fully equal rows return 0.